The countdown callback on the reset-password screen takes its remaining time in a parameter called `l`. That name says nothing about what the value is. It also looks like the digit 1 next to `l / 1000`. I want it clearly named so the resend-button text is easy to read and check, with no change in behaviour.

In `ResetPwdActivity`, `startTimer` builds a `CountDownTimer` that runs for two minutes and ticks once per second. In `onTick`, the resend button is disabled, marked not clickable and pressed. Its text is then set from `get_validate_code_again`, using the tick argument divided by 1000 to get whole seconds left. The argument is named `l`. At a glance, `l / 1000` reads like `1 / 1000`, and the name doesn't say the unit is milliseconds. Both make the seconds maths harder to trust.

I'll rename it to `millisUntilFinished`, the name `CountDownTimer` uses for that parameter, so the unit is obvious right where we divide. This is only a rename, so the timer, the button state and the displayed number stay exactly the same. The fragment code is being tidied the same way, swapping names like `tv01` and `eployeseNum` for ones that describe what they hold. No test is needed beyond confirming that the code builds and the countdown text still shows seconds.